The content-article click counter no longer matches the shared use-case contract. The UseCase entry point it overrides is now named `use`, and the preference key it refers to has been renamed, so the counter no longer compiles. The analytics code that reads and bumps the count also goes through an old helper that is being dropped. Bring it back in line so the milestone event keeps working.

ContentClickCounter implements UseCase<Unit, Int> and FlowMapper<Unit, Int>. Today it overrides `invoke` and reads and writes `PreferenceKeys.contentClickKey` in three places: the one-shot read with a default of 0, the `map` flow, and `update`. The interface method is now `use` and the key is `contentClick`, so I rename the override and point all three accesses at the new key. I keep the default of 0 and keep the runCatching around `update` as they are, so the behaviour does not change.

The caller in AnalyticsEvent's `onEventLogged` goes through `ClickCountUseCase.getCurrentClick(...).value`. I replace that with a direct `clickCounter.use(Unit)` wrapped in runCatching, treating a failure or a missing value as 0, and I drop the now-unused import. I also resolve the counter through `DefaultScopeProvider.INSTANCE`. A test should check two things. With nothing stored, the first open logs the count as 1. A stored 9 becomes 10, and the next event should be content_article_opened_10.